The adapter's onActivityResult compares resultCode against the raw numbers 0 and -1. A comment is needed just to explain that these mean cancelled and OK. The checks should read as the named Android result constants, so the intent is clear without that comment.

Today onActivityResult returns early when resultCode is 0. In the camera branch it adds the captured image only when resultCode is -1. In the gallery branch it resolves the URI only when resultCode is -1 and data is non-null. These numbers are Activity.RESULT_CANCELED and Activity.RESULT_OK, and the only thing telling a reader that is a comment. I'm replacing each literal with the named constant and dropping the comment, since the constant says what it means on its own. The values are identical, so behaviour stays the same. The other request codes and the data-null guard are untouched. The file probably needs an import of android.app.Activity if it doesn't already have one, and that still needs a check.

The same magic numbers sit in the sibling image adapter's onActivityResult, so I'm changing that one too for consistency. A test should confirm that a cancelled result returns without adding an image. It should also confirm that an OK result from the camera adds the image at mNewAvatarOriPath, and that an OK gallery result with null data adds nothing.